When a margin instruction is placed through 两融指令下达 and then listed in 两融指令查询, the approve and execute screens are supposed to pre-fill the order quantity from the instruction's execution job through doOrderFill. Today that job does not reliably report how much is still left to execute, so the screens can open with the wrong quantity or none at all. The listed instruction should carry its job with the full quantity still available. Once it is executed, the job should show nothing left while keeping the total ordered, so operators never re-send or lose quantity.

The flow I care about runs through InstructionMarginBaseModel. It builds an instruction from a stock, a price, a business type such as "3" (融资买入) and an account distribution tree, and submitAdvice sends it under a workflow template chosen per account. MarginInstructionMng.query then lists ObSimpleInstruction objects for a set of FundAccount in the "CCS" scope. The approve and execute screens read their quantity from the first job on that instruction, using getAvailOrderQty in doOrderFill. If the queried instruction's job does not carry the remaining quantity, the screens fill the wrong number. That is the gap to close, and the fix probably lives where the query maps the server's instruction and its jobs onto ObSimpleInstruction. I still need to look there.

The cause looks like a mismatch between what the query returns and what doOrderFill expects. Either the job list is empty, or the available quantity is never set from the response, or it is derived from the ordered quantity instead of what remains. I do not want doOrderFill to recompute availability from getOrderQty minus fills. That would duplicate logic the instruction service already owns, and it would drift from the server after partial executions. The query should hand back the server's own view on the job, and the screens should keep reading getAvailOrderQty as they do now.

Edge cases matter for the assertions. Before execution the job's available quantity must equal the full distributed amount, 1000 in the scenario, not zero. After model.submit(root, ins) executes it, available must drop to 0 while getOrderQty stays at 1000. If both fields are filled from the same source, this check catches it. The instruction has to be found again by id after execution, because its status changes away from "指令审批中". Finding it by status a second time would miss it. Only the first job is checked, since a single account and a single order produce one job.

To drive the flow, the test needs the workflow template that 已匹配指令流选择 would pick. I fetch it from WorkflowTemplateApi with a GetWorkflowTemplateReq for market "XSHG" and keep the template whose node order type is "0". It goes into setWorkFlowAccountMap keyed by the account's investId. The map is wrapped in a HashMap because Map.of is immutable and the model may write to it. Beyond the query mapping, the fake backend used by the fixture probably needs to record jobs on submitAdvice and reduce their available quantity on execution. Otherwise the test has nothing real to observe. That part also needs a look.

The test should pin down the whole round trip. submitAdvice reports one success. The approving instruction's first job shows 1000 available. submit with that instruction reports one success. The same instruction, queried again by id, shows 0 available and 1000 ordered. New imports cover FundAccount, ObSimpleInstruction, the workflow request, template and API types, MarginInstructionMng and HashMap. The test sits next to the existing margin seed job tests, which already provide fx, acc, stock() and chosen(n).